IncidentHelper.findIncidentDetails returns entries typed as RouteOptions2. That type does not match what the fetched incident list actually holds. Callers such as NavigationReporter.sendMarkerIcon need the entry's icon, severity and title to draw incident markers. The matcher types that filter these entries are also out of the build today. The lookup should return the real incident entry type so these paths compile and work together.

Right now findIncidentDetails streams fetchIncidents() through ElementMapper.FLATTEN_ENTRIES_SECOND. It then casts the first matching element to RouteOptions2. RouteOptions2 is probably the wrong model for these elements: IncidentMatcher types 0 and 2 read its destination and origin as messages, and those did not line up, which is why those types were parked out of the build. The entries really carry a type info, a group, a label, a waypoint count, and icon, severity and title fields. A proper IncidentEntry proto class models them. I am switching the import and the return type and cast in this class to IncidentEntry, rather than patching RouteOptions2. That keeps the meaning of RouteOptions2 unchanged for any other code that may use it.

NavigationReporter must change its local variable type to match. IncidentMatcher regains types 0 and 2, built against IncidentEntry. The stream filter in this method probably relies on those matchers, so they need to stay consistent. The null return when nothing matches stays as it is. A test should confirm that a matching entry comes back with its iconId intact, and that null comes back when nothing matches.